A form's XML representation is built by string concatenation, and attribute values go into it unescaped. If a field's name, alias, datatype or current value contains an ampersand, angle bracket or double quote, the output is broken XML. Examples are a field named "Price & tax" or a value like 12" & up. A consumer that parses the representation then fails or reads the wrong value. The representation should always be well-formed, and parsing it back should give the exact original strings. Separately, reading the form's template stream should not depend on the stream reporting its full length up front.

The form writes each field as a tag with attributes. It appends `" " + tmp + "=" + '"' + ... + '"'` using the definition's name, alias or datatype, or else the raw value, and emits a `BOValue value="..."` element from `value_obtained.toString()`. None of these strings are escaped. So a quote in a value ends the attribute early, and an ampersand or less-than sign gives text that is not well-formed. `CATXMLNode` already has an `escape` helper that handles null by returning an empty string and replaces &, <, > and ". It is only protected, so I'll make it public and call it at every attribute write site. That keeps one escaping rule in the project instead of a second copy here.

The escaped text goes only into the buffer. `attrHash` keeps the raw values, because later logic such as the datatype check reads them as data. For name, alias and datatype I wrap the getter result in `String.valueOf`, so the output for these stays as before when they are non-null. A null from those getters would print as "null" without the wrap, and I don't want `escape` to quietly turn it into an empty string. For the plain value branch and the two fallback branches (the `BOException` catch and the no-definition case), I pass the value straight to `escape`. The escape replaces & first, so the entities it inserts for <, > and " are not double-escaped by accident. The caller is expected to pass raw text.

The template loader sizes its buffer with `bufin.available()` and makes a single `read` call. That gives only what the stream happens to report, which can be less than the whole content. `readAllBytes()` reads until end of stream. The decoding still uses the platform default charset, as the comment there says, and I'm leaving that unchanged here. Related: the method descriptor parses from the deprecated `StringBufferInputStream` through a UTF8 reader, which mangles characters outside ASCII. A `StringReader` passed straight to `createNode` avoids that.

The test should check that a field name containing & is written as `&amp;`. It should also set a value with a quote and an ampersand, parse `getRepresentation()` with `CATXMLNode.createNode`, and assert that the `BOValue` value attribute comes back exactly the same. That round trip covers both the escaping and the parser.